When I reorder my chosen dashboard widgets by dragging one of them, the widget I had left unticked disappears from the saved arrangement. Afterwards, when I open the widget editor again, that widget is no longer offered. I can no longer tick it back on. Reordering should change only the order of the shown widgets. Every widget I hid should still be kept, unticked, and be offered the next time I edit the dashboard. The test for this should also drag a row the way a finger does, not call the adapter's move callbacks directly.

The arrangement screen lists only the ticked widgets in `recyclerView2`, and `DashboardWidgetArrangementAdapter` holds those rows in `items`. When a drag ends, `onItemMoved` hands `items` to `viewModel.updateWidgetArrangement`, as its comment says: the whole list in its current order, with updated indexes. That list is only the ticked widgets. In the test's setup there are six chosen widgets among seven. So the saved arrangement loses the hidden one, "Fleet Usage". The next time the editor is built from that saved arrangement, it has nothing to offer for the dropped widget.

The fix belongs in the adapter. `onItemMoved` should pass `viewModel.arrangement.value`, which holds the same items, hidden ones too, and should fall back to `items` only when that value is null. Because the arrangement holds the same item objects, the reordering done during the drag should be reflected there as well. I still need to check how `onItemMove` and the view model assign indexes, to be sure the hidden entries keep a sensible index and the ticked ones keep their new order. Another option is to merge the hidden widgets back into `items` inside the adapter. That would duplicate knowledge the view model already holds, so I prefer to read it from there. The null fallback keeps the old behaviour if the arrangement has not been loaded yet.

The existing test hides this bug partly because of how it drives the move. It casts the adapter and calls `onItemMove(0, 1)` and `onItemMoved(0, 1)` itself. That skips the item touch helper, which is what actually calls these methods in the app. I want the test to go through the real path. I'll add a small `drag` helper. It takes the view holder's row for the start position and dispatches a DOWN at its vertical centre. It idles the main looper past `ViewConfiguration.getLongPressTimeout()` so the long press starts the drag. Then it sends MOVE events in quarter-row steps toward the target, idling briefly between them, and finally an UP at the target row's centre. With that, the test no longer needs to import the adapter class, and the item count check can go through the generic adapter.

The helper has some edge cases. The step count is four per row of distance plus one, so the finger moves slightly past the target row's centre. That should be enough to cross the swap threshold. The direction comes from the sign of `to - from`, so an upward drag would work too. The start row has to be laid out, or `findViewHolderForAdapterPosition` returns null. The test already settles after opening the arrangement, so that should hold.

Nothing outside the adapter and the test should need to change. The saved-order assertion stays as it is: the six shown names, with "Fleet Idle" now first. That confirms the drag moved the first widget one place down.

The test should then pin down the actual regression. After saving, I build a fresh `DashboardWidgetEditActivity` and find its `DashboardWidgetEditFragment`. I assert that its list offers all seven widgets, and that the "Fleet Usage" checkbox, found with the existing `checkBox` helper, is not checked. So the hidden widget survives the reorder, stays hidden, and stays available.